The image set directory getter that is supposed to return the path with a trailing forward slash leaves nested paths like "imgs/set" unchanged because they contain a "/" somewhere. Any value that does not already end with "/" should get one, so paths built from it come out correct.

Right now getImageGroupImageSetDirectorySuffixedForwardSlash returns imageGroupImageSetDirectory unchanged when it is null or when StringUtils.contains finds a "/" anywhere in it. Otherwise it appends "/". So "set" becomes "set/", but "imgs/set" comes back as is. Callers that concatenate a file name onto the result probably end up with "imgs/setfile.png" instead of "imgs/set/file.png". The cause is the test itself: it checks for any slash when it should check for a trailing one.

I'll switch the condition to StringUtils.endsWith with "/" and leave the rest of the method alone. Null still returns null. "imgs/" is still returned unchanged. "imgs/set" now becomes "imgs/set/". A backslash path like "dir\\set" doesn't end in "/", so it still gets one appended, the same as before. I'm not normalising backslashes here because that would be a wider behaviour change. An empty string does not end with "/", so it now becomes "/", just as it did before, since it contained no slash either. The Javadoc needs rewriting to describe the trailing-slash rule. Tests should cover null, "set", "imgs/set", "imgs/", "dir\\set" and the empty string.